When the schema upgrade finds a model field whose column already exists, it only logs the field and its type and never tries to bring the column type in line with the model. Existing String fields should be requested as TEXT and int, long or boolean fields as INTEGER. If that request fails, the upgrade must carry on without wiping the user's tables.

In alterDB, the branch that probably handles columns already in the table just logs the field name and fieldType. My plan is to issue an "alter table … modify" there, choosing TEXT when fieldType is "class java.lang.String" and INTEGER when it is "int", "long" or "boolean". Other types get no statement. I log success in the same style as the add-column branch.

The risk is that SQLite has no "modify" clause, so db.execNonQuery will probably throw a DbException on SQLite. The catch further down this method drops every table, so letting that exception escape would turn a harmless type tweak into data loss. I wrap only this statement in its own try/catch on DbException and log the message, so the loop continues to the next field and the column stays as it is. The DbException import is needed for this. A test should run alterDB on an existing table with a matching String column and check that the exception is swallowed, every table and its rows survive, and later fields are still processed.